The ObjectStorage class, and probably related files, carries redundant casts that trigger compiler or IDE warnings. Examples are an (Object) cast on the result of viewClass.newInstance() and (long) casts on getLastNewId() when setting long id fields. The warnings clutter the build output and hide the ones that matter. The casts should go, and behaviour must stay exactly the same.

When the code builds list results, it takes the next reused object from listIterator or creates one with viewClass.newInstance(), then casts that to Object before assigning it to dao. Since dao already accepts whatever newInstance returns, the cast does nothing. The insert-style methods set the id field on dao or viewObject after a write. They check whether the field type is int or long. In the long branch they cast getLastNewId() to long, which is probably redundant because that method most likely already returns long. Field.set takes an Object, so the value gets autoboxed to Long either way. The semantics do not change when the cast is dropped.

I keep the (int) casts in the int branches. They narrow the value, and they are needed so the field receives an Integer rather than a Long, which Field.set would reject for an int field. I am not changing the structure of these branches, only removing no-op casts in the four id-setting spots and the one instantiation. Other files do not get the same warning cleanup. A test only needs to confirm that inserts still populate both int and long id fields and that list loading still returns the right objects, which the existing tests probably already cover.